When a batch upload fails before any files are sent, callers of AliUploader never find out. This happens when the credential request errors, when its response cannot be parsed, or when handling it throws. Screens waiting on the OnUploadListener stay stuck, for example with a spinner. Callers should always get onFailed in these cases. Separately, the uploader's five shared worker threads should not stay alive forever after an instance is done uploading.

Right now the response callback in the upload flow handles three failure paths silently from the caller's point of view. In onResponseError it only shows a toast. When the response is present but fails parsing ("解析异常"), it only toasts. When the try block throws, it only prints the stack trace. OnUploadListener already has onFailed, so I'll call it on each of those paths, guarding against a null listener because callers may not always pass one. I need to check that onFailed isn't also reached later in the same flow, which would notify twice. That could happen if the exception comes from code after the uploads were handed to the pool. A test should drive each of the three paths and check that onFailed fires exactly once.

The pool comes from Executors.newFixedThreadPool(5), which keeps its five core threads forever. So each AliUploader instance leaks idle threads. I'd rather not add a shutdown method that every caller must remember to call. Instead I'll build the ThreadPoolExecutor directly with five core and five max threads, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true) with a 60-second keep-alive. The pool behaves the same under load, but idle threads exit on their own.